The in-app browser screen does not build: it refers to a callback type, a colour theme and a background colour that no longer resolve, and the web view it embeds is missing. It should compile again and show a top bar with a working back action above the requested page.

Right now BrowserScreen imports app.paint.ScreenCallback and theme.AppColors and reads AppColors.Background. The settings screen already uses seldafen.AppColors, with PaymentEntryAction(appState, 5) as its back action, so the browser screen is probably pointing at names that have moved. I will follow the settings screen rather than invent a new callback type. Importing PaymentEntryAction under the alias ScreenCallback keeps the TopBar call site the same. The colour becomes AppColors.backgroundColor from seldafen. I keep the action index 7 as it is. What 7 selects inside PaymentEntryAction is unclear, so it needs a look to confirm it goes back from the browser. I also rename the parameter from appState to navigator to match its type.

The Box with weight(1f) still gives BrowserWebView all the height left below the top bar. That composable has to exist: it should be a WebView with a WebViewClient so that links stay in the app, and it should load the url. Callers that pass appState by name will need updating. A test should check that the screen builds, that back from the top bar navigates through action 7, and that the given url loads and fills the remaining space.